On Android 5.0 and later, the TLS socket factory sets a fixed list of cipher suites on every socket it creates. If the device's TLS provider does not support one of the listed suites, setting them fails with an exception and no HTTPS connection can be made at all. Connections should still work on such devices, using whichever of the preferred suites the socket does support.

Today both createSocket() and the layered createSocket(socket, host, port, autoClose) call setEnabledCipherSuites with the static cipherSuites array whenever SDK_INT is at least LOLLIPOP. SSLSocket rejects any suite name it does not support, usually with an IllegalArgumentException. So a single suite missing from a given provider or OS build breaks socket creation completely, instead of only dropping that one suite. The list is a preference, not a requirement, so the fix is to intersect it with socket.getSupportedCipherSuites() before applying it. I keep the array's order, because that expresses preference, and I put the filtering in one private static helper used by both factory methods so they cannot drift apart. Catching the exception and falling back to the socket's defaults would also avoid the crash, but that throws away every preferred suite the device does support.

One edge case is an empty intersection. I still pass the empty array. Whether that fails at setEnabledCipherSuites or only later at the handshake needs a look, but it is no worse than today. Set membership through Arrays.asList and contains is linear per lookup, which is fine for lists this short. The class comment should say the list is applied as far as the socket supports it. A test should create a socket whose supported suites are a strict subset of the list, check that no exception is thrown, and check that the enabled suites are exactly that subset in the list's order. It should cover both createSocket variants.